The download and import flow does not build. The handler that reacts to download failures and import results calls database-helper methods, a loader field and service notification methods that either do not exist under those names or cannot be reached from outside the service. Please bring these call sites in line with the current helper, loader and service so the project compiles. Behaviour must stay the same: failures record state 1, and a finished import marks the catalog and removes the downloaded archive and its extracted entry.

Today `DownloadHandler` calls `DownloadService.showImportNotification(service, 1, service.title)` as if it were a static helper that takes the service. In `DownloadService`, though, `showImportNotification(int, String)` is a private instance method, and `updateNotificationProgress(String, int)` is the same. `ImportHintHandler` calls the latter in that static style too. I make both methods package-private and call them on the `service` instance, which is simpler than adding static wrappers. On the database side, the handler calls `updateState` and `markImported`, which don't match the helper's current `updateDownloadThread` and `markCatalogSuccess`, so I switch to those. `DownloadReceiver` and `DownloadThread` need the matching helper renames. The handler also reads `fileDownloader.fileName`, but `TripDataLoader` exposes the extracted root as `rootFolder`. `ImportThread` has to move to the same loader names: `unzipWithProgress`, `importCatalogXml`, `xmlFiles` and `importInterestPointXml`.

I don't change behaviour. The failure path still writes state 1 for `pm.url` and clears every task. The success path still passes `service.retryCount`, which holds the catalog id set by `ImportThread`, to mark the catalog. Then it deletes the zip and the entry under `zip/` named by the root folder. The service's `monitor` field gives way to a `taskObserver` that is an `ImportHintHandler`. A test should check that it compiles and that a failure stores state 1. It should also check that a successful import marks the right catalog id and removes the archive.